In the hot movie group screen, the method that fetches the paged movie group list is called scheduleTimeoutAlarm, and the one that fetches the banner slide list is called cancelTimeoutAlarm. Neither one schedules or cancels any alarm. The same two misleading names appear in several other activities and in the shared base activity, where they mean unrelated things such as showing or hiding the keyboard. Anyone reading a call site cannot tell what it does. The methods should carry names that say what they actually do, with behaviour unchanged.

Here, scheduleTimeoutAlarm records offset into requestOffset and calls getMovieGroups with offset and selectedTagIds. It is called when a tag is picked in the filter popup, when tag selection changes, and from the two paths that load more once totalCount exceeds movies.size(). cancelTimeoutAlarm calls getSlideList with groupIds. It calls itself once after clearing groupIds when no returned group is accepted, and it runs again when the user deletes the last banner. None of this touches an alarm. The names have no link to the work, and the same pair means different things in other classes, so the names themselves are the problem.

I'm going with a rename only: loadMovieGroups and loadBanners, matching the "load" verbs used elsewhere. One alternative would be to move the banner and group loading into BaseActivity's createRequest/createRefreshRequest pattern. But this activity extends RxBaseActivity directly and manages its own paging and banner-refill state, so that would be a redesign rather than a clarity fix. Bodies, parameters, visibility and call order stay as they are. The retry inside the banner subscriber, the load-more branches and the delete-banner listener simply point at the new names. The comment next to imgDel that mentions cancelTimeoutAlarm needs updating too.

Because both methods are public, I still need to check whether anything outside this class calls them. Every call site has to change together, or the build breaks. The same names are being replaced elsewhere with meanings specific to each file. In BaseActivity they become createRequest and createRefreshRequest, along with the Chinese doc comment that mentions cancelTimeoutAlarm(), and every subclass override follows. In the search activities they become hideKeyboard, showKeyboard and showResults. In AtOthersActivity they become searchUsers and loadFollowedUsers. Since those names collide across classes, each file has to be renamed by hand with its own meaning in mind, not by a global find-and-replace that would give one name to two different actions.

A test mostly needs to show that behaviour is unchanged. Choosing a tag still triggers a movie group fetch with the current offset and tag ids. Scrolling past the loaded items fetches only while totalCount > movies.size(). Deleting the last banner fetches a new batch. The banner retry still stops after at most one extra request, because it sends an empty id list. A compile pass with no stale references to the old names covers the rest.